The track-info callback and runnable classes reset state on the radio activities through static helpers named like access$5200, access$5000 and access$5400. Those names say nothing about what they do, so the code is hard to read and maintain. The helpers need descriptive names, with behaviour kept exactly as it is.

In onTrackDetails, the callback removes dialog 3. It then calls Radio112099.access$5200, which nulls pendingTrackItem, and fills in the track-info fields. Next it calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls trackInfoTask, and shows dialog 2. Why the helpers carry these numeric names is unclear. I'll rename them in Radio112099 to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and rename access$3100 to showTrackInfo. I'll keep the static helpers and their return values rather than assigning the fields inline. Some of those fields may not be reachable from the closures, and keeping the helpers limits the change to names only.

The same names are called from many sibling classes (Radio112095, 112102, 112103, 112110 and others) and their closures. Every call site has to move together. Each of those activity classes probably needs its helper definitions renamed too, which still needs a look. A test should check that after the callback runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, both with and without track details.